Several branches of the dispatch function in `DispatchFunction` carry their own copies of Compose UI internals. These are the end-of-apply listener registration, moving focus into child views, text-field key handling, and entering and leaving an embedded Android view. The copies lean on members that are internal to compose-ui and compose-foundation, so they are fragile to build against and can quietly drift from what the library does. These branches should behave exactly as Compose's own implementations do, and stay that way as the library changes, rather than keeping a hand-maintained duplicate.

Kinds 12, 13, 14, 17 and 18 each reproduce a piece of Compose behaviour inline:

- Kind 12 casts the receiver to `AndroidComposeView`, reaches into `endApplyChangesListeners` and adds the lambda only if it is not already there.
- Kind 13 translates the `FocusDirection` to an Android direction and returns false for Enter and Exit. Otherwise it runs `FocusFinder` from the focused rect, or from `findFocus()` when there is none, and calls `requestInteropFocus`.
- Kind 14 re-implements `TextFieldKeyInput` processing end to end: dead-key combining via `KeyCharacterMap`, committing typed code points, mapping commands through `keyMapping`, firing `onValueChange`, and forcing an undo snapshot.
- Kinds 17 and 18 duplicate the focus-group enter and exit logic for an embedded view, returning `FocusRequester.Default` or `Cancel`. Kind 18 throws when the host refuses focus.

All of this depends on compose internals such as `requestInteropFocus`, `containsDescendant`, `getCurrentlyFocusedRect`, `keyCombiner`, `preparedSelectionState` and `FocusGroupPropertiesNode`. Those are not public API.

The cleaner fix is to call the library's own implementation on the real receiver instead of mirroring it. I can't link against those classes directly, so I reach them reflectively by name:

- Kind 12 calls `registerOnEndApplyChangesListener`, which already keeps each listener registered once.
- Kind 13 calls `moveFocusInChildren`, passing the direction's int value obtained through `unbox-impl`.
- Kind 14 calls `process` with the native key event.

The method names for kinds 13 and 14 carry a hash suffix because they take value-class parameters. I need to confirm that `moveFocusInChildren-3ESFkO8` and `process-ZmokQxo` resolve against the compose version the app ships. They are tied to that signature and will break if it changes.

For kinds 17 and 18 I don't call a method that does the work. I fetch the node's `onEnter` and `onExit` function values through their getters and invoke them with the direction. That way the returned `FocusRequester` comes straight from Compose.

I prefer this over keeping the inline copies and re-syncing them. The copies already encode subtle choices that are easy to get wrong. Examples are clearing `cachedX` after typing, letting non-editing commands run in read-only fields, and falling back to `FOCUS_DOWN` in exit. Owning all of that is the maintenance burden I want to drop. Once the bodies go, most of the imports go with them: `FocusFinder`, `KeyCharacterMap`, `View`, `ViewGroup`, `TextFieldKeyInput`, the viewinterop helpers and others. Only `FocusDirection` and `KeyEvent` remain.

There are edge cases around how failures surface. A null receiver now fails at `receiver!!` rather than at a cast. For kinds 12–14, exceptions thrown inside the library arrive wrapped in an `InvocationTargetException`. Kinds 17 and 18 invoke the lambda directly, so the exceptions the library throws propagate unwrapped there. If any caller catches specific exception types from these kinds, that still needs a look. The casts of `invoke` results to `Boolean` depend on the library methods returning a boolean.

Other places probably need the same treatment. The focus-ancestor walk in `AppUtils.visitAncestors` moves to a reflective call of compose's ancestors helper. Elsewhere the component-callback effects move to `ComponentCallbacks` with `onDispose`. I'll check other dispatch branches for similar inline copies.

Tests should pin down the observable behaviour against the real library:

- Registering the same lambda twice via kind 12 yields a single callback per apply.
- Kind 13 returns false for Enter and Exit.
- Kind 14 commits a typed character in an editable field and reports handled. In a read-only field it does not apply the text. A dead key followed by a letter produces the combined character.
- Kinds 17 and 18 return `Default` or `Cancel` as Compose decides for an embedded view that does or does not take focus.